Attacks now drive the frame's beam effects only through a general raise of strength. Effects code needs a way to say that a given attack shows at a chosen strength and weight, and that an attack's impact is felt at a point by a caster with some weight. Without this, client effects cannot make the beams answer to specific attacks.

Today this class keeps the frame's effect values. It can give an attack's age in seconds from its recorded moment, returning -1 when none is recorded, and it has a general raise that sets the beams' floor strength for the frame. Nothing ties a particular attack to that floor, so the new client effects, which follow a caster's attack, have no per-attack entry point. I am adding one that scales the attack's base strength from the III1.do__2 table, indexed by the attack's ordinal, by a strength and a weight, and then raises by the product. The impact variant takes the caster id and the position but for now simply applies full strength at the given weight.

I keep caster and position in its signature so callers in the effect classes can pass them now. Later falloff can then use them without touching call sites. That needs the Vec3 import. A test should check that a zero weight raises by nothing and that the impact variant matches the per-attack one at strength 1.